The chat messages adapter is harder to read than it should be. When a link is tapped while offline, the no-connection toast is given its duration as a bare 0, which only makes sense to someone who remembers what that number means to Android's toast API. Both image-saving methods copy the link into a throwaway local before stripping the upload prefix, and the reply-listener setter spells out its own enclosing class in the parameter type. The same bare durations appear elsewhere in the app. The cleanup should make intent obvious without changing how anything looks or behaves.

Right now every offline branch in the adapter calls ToastHelper.showNoConnection(mContext, 0). There are four of them: the cUrl, rqUrl and wUrl click handlers, and the URL case inside setupUrlLinks. The javadoc on setupUrlLinks also quotes the literal 0. Nothing is broken, because 0 is the value of Toast.LENGTH_SHORT. But a reader has to know that, and the next person who wants a longer toast could easily type 2 or some millisecond count that the platform won't honor. I want the call sites to name the constant so the duration reads as a choice and not a mystery number.

I'm not tucking a short-duration default inside ToastHelper. That would change the helper's signature and touch callers I'm not otherwise reviewing. The same habit shows up in PrefsHelper, which passes 0 to ToastHelper.show. It also shows up in the three chat list fragments, which pass 1 to showMessage, and there I'll use Toast.LENGTH_LONG, which is also 1. Swapping literals for the platform constants keeps every call byte-for-byte equivalent at runtime, so there's no behavioral risk. I need to confirm this adapter already imports android.widget.Toast. If it doesn't, I'll add the import the way the fragments need theirs.

In saveImageToAppFolder and saveImageToPictures, the code assigns link to toSplit and then calls replace on toSplit. The extra local adds nothing. Calling replace directly on link gives the same string. It also fails the same way if link is null, since the old code would dereference the copy just as soon. The destination path logic after that point stays as it is, including the comment about saveImageToPictures needing new File(path, name) because its path has no trailing separator.

The setter setOnMsgRplyListener takes ChatMessagesAdapter.OnMsgRplyListener. Inside the adapter the simple name resolves to the same nested type, so dropping the qualifier changes nothing for callers. ChatListAdapter has the same pattern with its qualified view-holder constructors. It also has raw 0, 1, 2 and 4 view types, which read better as the Conversation type constants. I should double-check that FATCH_CHAT, EMPTY_CHAT, TEXT_CHAT and SPNSR_CHAT map to exactly those values before relying on them in switch cases.

While I'm in the fragments, the refresh paths set retrofit to null right before reassigning it from getRetrofit(false). The null write is dead, and the comment about "removing previous instance" is misleading, since the reassignment already drops the old reference. The activity that starts the notification service builds a FirebaseNofySrvcApp instance only to call getClass() on it. Using FirebaseNofySrvcApp.class yields the same Intent target without constructing the object. I should check that nothing depended on that constructor running, though a service's constructor probably has no side effects worth keeping.

For tests, the value is in pinning that behavior did not move. I want a check that the offline branch of a tapped URL shows the no-connection toast with the short duration and does not open a Custom Tab. I also want a check that a link with the upload prefix produces the same stripped file name in both save methods. For the list adapter, getItemViewType should still return the conversation's type for the four known types and -1 for anything else.